LoginListAdapter looks up its row views and inflates its row layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. That can lead to wrong or missing views or crashes at runtime. The adapter should refer to its layout and child views through the generated R references, so lookups stay correct and readable across builds.

Right now ItemHolder finds indexView, rowLayout, labelView and iconButton with hard-coded integers. Two of those pass through UrlBuilder.findStyledView and RemoteConfigHelper.findThemedView together with their colour keys. onCreateViewHolder inflates another bare integer. Resource IDs are assigned at build time, so adding or removing any resource can shift them. If that happens, findViewById probably returns null or the wrong view, and the casts to LinearLayout or TextView can fail. The fix is to import the app's R class and use the named references: R.id.tv_row_index, ll_list_row, tv_row_label, ib_row_action, and R.layout.item_login_list. I am leaving the themed helper calls and colour keys exactly as they are, because only the ID arguments change. Other adapters and dialogs need the same treatment, and I am doing those alongside.

I still need to confirm that those names exist in the layout XML and that item_login_list actually contains those children with matching types. Otherwise the build fails, or a cast breaks when the holder is created. A test should inflate the row through onCreateViewHolder and assert that all four holder fields are non-null and of the expected types. It should also check that clicking indexView does not throw.